The PUESC SENT response handling, along with the commands that create SENT positions and send notifications, compares and sets statuses and document types using raw long IDs like 8589935653L and 8589935770L. Nobody can tell from reading the code which status or document type a number stands for. Mistakes such as mixing up the header status "OK" with "completed" are easy to make and hard to catch in review. I want these values referred to by readable, meaningful names everywhere they are used, with no change in behaviour. The same value must mean the same thing in every file.

Today the response handler in AcceptPuescResponse is full of magic numbers. On an error response it marks the position and its linked position with 8589935653L and sets the header to 8589935684L. On a normal response it marks the linked position with 8589935668L, and marks the position the same way unless it is already at 8589935654L. It returns early if the header is at 8589935657L or 8589935658L, and otherwise sets the header to 8589935656L. It then branches on the operation type: 8589935646L or 8589935846L leads to the SENT100 handling, 8589935647L to SENT104, and 8589935650L closes the header. Mail and SMS failures set 8589935770L, control information sets the order's SENT status to 8589935844L, and the carrier branch sets 8589935655L. The meaning of each number lives only in the database dictionary and in the reader's memory.

That is the problem. These IDs come from three or four separate dictionaries: document/operation status, header transport status, document type and order SENT status. They are indistinguishable in the code. CommandPuescSentSendEmailWithKeys, CommandImportExternalSent110 and CommandGenerateAndSendPuescSent repeat the same literals independently, so a typo in one place silently diverges from the others.

I am introducing four constant holders in the option package, one per dictionary. SysConstSentDocStatus gets BLEDNY, ZAAKCEPTOWANY and ODEBRANO_ODPOWIEDZ. SysConstPuescSentTransportStatus gets OK, OCZEKUJE_NA_ODPOWIEDZ, ZAKONCZONO, ANULOWANO, BLAD and BLAD_WYSYLKI_WIADOMOSCI. SysConstSentDocumentType gets SENT100, SENT101, SENT103, SENT104 and SENT105. SysConstSentOrderStatus gets DO_KONTROLI_CELNEJ. Splitting by dictionary rather than using one big class keeps the names short and makes it obvious when a document status is being compared against a header field. The names follow the Polish dictionary labels, so they match what users see.

I considered an enum, but the values are passed straight into DestinyPrimitive and compared with asLong(), so long constants drop in without touching any call shape. The branching order, the early return for ZAKONCZONO or ANULOWANO, and the guard that avoids overwriting BLAD_WYSYLKI_WIADOMOSCI with OCZEKUJE_NA_ODPOWIEDZ all stay exactly as they are.

The main risk is mapping a number to the wrong name. The pairs I rely on are these:
- 8589935646 is SENT100, 8589935649 is SENT101, 8589935650 is SENT103, 8589935647 is SENT104 and 8589935846 is SENT105.
- 8589935653 is BLEDNY, 8589935654 is ZAAKCEPTOWANY and 8589935668 is ODEBRANO_ODPOWIEDZ.
- 8589935655 is OCZEKUJE_NA_ODPOWIEDZ, 8589935656 is OK, 8589935657 is ZAKONCZONO, 8589935658 is ANULOWANO, 8589935684 is BLAD and 8589935770 is BLAD_WYSYLKI_WIADOMOSCI.
- 8589935844 is DO_KONTROLI_CELNEJ.

The SENT103 branch both checks a type and sets ZAKONCZONO, so both lookups need to be right. The other commands must be switched to the same constants in the same pass, including the reset in CommandPuescSentSendEmailWithKeys that moves a header from BLAD_WYSYLKI_WIADOMOSCI back to OK, and the PuescSentPos constructor calls that take a type. Remaining files that use these literals probably need a search as well.

A test should pin each constant to its numeric value, so that a future edit cannot drift from the dictionary. It should then drive the response handler in three cases: an error response, a SENT100 response and a SENT103 response. For each, it should assert the resulting header and position statuses, including that an already accepted position is left untouched.